The fragments in the sports app have become inconsistent and noisy. Several of them still wrap every view lookup in an explicit cast that the current SDK no longer needs, so the IDE and lint flag them as redundant. Local variable names also drift between styles: some start with a capital letter, some carry misspellings, and some add meaningless suffixes. This makes the code harder to read and review, and it hides real warnings among trivial ones. The fragments should be tidied to match the house style, with no change to what any screen does.

In the ten-win-rate fragment, the view setup method finds every header row, avatar, name label, rate label and the recycler through `view.findViewById`. Each lookup has an explicit cast to `RelativeLayout`, `ImageView`, `TextView` or `RecyclerView`. The click handler switches on `view.getId()` for `round_first`, `round_second` and `round_third`. Each branch checks that `tenRateList` is not null, builds an intent for `AuthorDetailsActivity`, puts `author_id` from list index 0, 1 or 2, and starts it. The three intents are named `intentone`, `intenttwo` and `intentthree`. The suffixes add nothing, and the all-lowercase run-on names do not follow camel case.

The casts are left over from before `findViewById` became generic, when it returned a plain `View` and the caller had to narrow it. Now the return type is inferred from the field being assigned. The cast is redundant and the IDE marks it on every line. The project already relies on this inference elsewhere, for example `tuijianBanner` and `rl_none_article` in the recommend fragment. So dropping the casts here matches existing practice and needs no SDK change. The same cleanup applies in the home fragment, where `refreshLayout`, `scrollview_home`, `advertisingBanner` and the game tab views are still cast. An unused `TextPaint` import there can go at the same time.

For the intent names I considered `authorIntent`, or per-rank names like `firstAuthorIntent`. I am choosing plain `intent`, because the banner click handler in the recommend fragment already uses `intent` in every branch. Each branch here only builds and starts one intent, so a more specific name buys nothing. Reusing the same name in three cases of one switch would normally clash, since case labels share the switch's scope. Here each declaration sits inside its own `if (tenRateList != null)` block, so each `intent` is scoped to that block and the code compiles. I still need to confirm that no other `intent` local is declared earlier in that switch or method.

The other fragments get the same naming pass. In the mine fragment, `ResidueGoldIntent`, `InviteCommIntent`, `ContactUsIntent` and `SetIntent` become lower camel case. `mineCollectIntent` becomes `recommendPresentIntent`, because it actually launches `RecommendPresentActivity` and the old name misleads. In the recommend fragment, the field `recyclerTuijianeArticle` has a stray letter and becomes `recyclerTuijianArticle`. Every reference to it in that class has to follow, and I need to check that nothing outside the class reaches it. The banner locals `samType` and `samThird_id` become `type` and `third_id`, matching the getters they come from.

Removing the casts does not change runtime behaviour. The compiler inserts the same checked cast to the target type, so a mismatched layout id still fails in the same way it would have before. Renaming locals does not change bytecode semantics. The intent extras keep their keys: `author_id`, `article_id`, `url`, `invite_url` and `contactUrl`, so the receiving activities are unaffected. Every view id and list index stays exactly as it is.

A test should pin down that behaviour is preserved rather than anything new. Tapping `round_first`, `round_second` and `round_third` should still start `AuthorDetailsActivity` with `author_id` taken from entries 0, 1 and 2 of `tenRateList`. A null list should still start nothing. The mine-screen entries should still launch their activities, including the login gate where it exists. Beyond that, a clean build and a lint run showing the redundant-cast warnings gone for these fragments is the main check.